In StudyActivity's unit-highlighting loop, each row of the unit popup is held in a variable called textView, though the comment there says every row root is a LinearLayout. The name misleads readers about what is being highlighted. The variable should be named for what it actually is, with behaviour left unchanged.

The loop walks the children of the unit_names LinearLayout inside unitWindow's content view. It casts each child to LinearLayout and sets the colorForbidden background on the row at index, clearing the background on the others. The variable holding each row is called textView. The comment just above says each row root from item_study_unit_name must be a LinearLayout for the cast to work. The name suggests a TextView, so anyone changing this code could reasonably expect text APIs on it. I'll rename it to unitView, which matches what it holds. I won't touch the cast or the type.

This is a pure rename inside one local scope, so there are no edge cases or callers to worry about. The same kind of misleading-name cleanup is going on in the other activities. A test only needs to confirm that selecting a unit still highlights exactly that row and clears the rest.